The Channel class has some needless clutter that makes it harder to read. Both `bind` overloads take the token provider as a one-letter parameter named `l`, which reads like the digit one and says nothing about what it is. In the packet-error reporting path and the force-out handler, values are copied into extra `final` locals only so an anonymous `Runnable` can use them. I'd like this tidied up so the parameters have meaningful names and the redundant copies are gone. Behaviour must stay exactly the same, including what `mProvider` ends up holding and what the main-thread callbacks receive.

Both `bind` overloads take an `ITokenProvider` named `l` and store it straight into `mProvider` before taking the `mRequests` lock. The name carries no meaning and is easy to misread, so I'll call it `tokenProvider` in both overloads and update the assignment in each. The parameter name is not part of the signature, so the `@Override` against `IChannel` and any callers are unaffected.

In the packet-error method, `code`, `pkt` and `params` are copied into `tempcode`, `temppkt` and `temppara` before posting a `Runnable` to `mMainHandler`. The force-out handler does the same, copying `message` into `temp`. These copies are probably left from before anonymous classes could capture effectively final locals. If the project's language level supports that, which I still need to confirm, the `Runnable`s can use the originals directly. That only compiles if none of `code`, `pkt`, `params` or `message` is reassigned anywhere in its method. I need to check the full bodies for that rather than assume it. In the force-out handler, `message` is created, unmarshalled and then only read, so it qualifies as long as nothing later reassigns it.

Behaviour should not change. The copies were plain value and reference copies, so the posted code sees the same `code` value and the same array and object instances as before. That means it sees any later mutation the same way too. The `new String(...)` decoding with the platform default charset stays as it is, and so does the comment saying `params` must be non-null. The existing null check and `synchronized (mAuthNotify)` block in the force-out path also stay untouched. Nothing else needs to change. A test of bind's effect on `mProvider`, the arguments passed to `reportPktError`, and the `onForceOut` fields would pin down that behaviour is preserved.